Three things go wrong in the image viewer. Dragging a zoomed image jumps or drifts instead of following the finger, especially over many small moves. When a VIP greeting has been unlocked by watching a rewarded ad, its VIP badge in the viewer should show the inactive state, because the item is no longer locked. Pressing back from one screen to another can leave the app believing a rewarded ad is still in front, which breaks later reward and ad behaviour. The goal is smooth dragging, a correct badge, and reliable state after normal back navigation.

In Activity_Splash, the lifecycle callbacks set AppState.isRewardedShown to true on pause and on stop, and to false on create, start and resume. The callback order defeats this. When the user goes back, the old screen pauses, the new one resumes and clears the flag, and then the old screen stops and sets it to true again. The flag ends up true while one of our own screens is in front. So I am dropping the assignment in onActivityStopped. Pause still sets the flag, and a resume that follows clears it, so it stays true only while nothing of ours is showing. I will reword the comment to say this. I still need to check that nothing relied on stop alone, for example a rewarded ad that stops an activity without pausing it first.

ImageDragListener records the down point with getX/getY and computes each move from getX/getY too. Those coordinates are relative to the view that receives the event. If the touch is handled on a view that moves, or the frame around the image changes its layout, the reference point shifts between events. Then every move adds error. Raw screen coordinates do not depend on any view, so I am switching both the down point and the move offset to getRawX/getRawY. The rest of the formula stays the same: the start translation plus the total finger offset.

The tests need to pin this down. The drag test should send its events to the image's parent frame. It should make six moves of (10, 5) from (100, 100), starting from translationX 10, and expect a translation of (70, 30), so any error that builds up over several moves would show. The reward test should first unlock gm3, check that the viewer's VIP badge uses ic_vip_inactive, then go back and check that tapping the free item still shows the dialog. The favourite test needs two back presses before it uses the drawer, now that navigation state counts.